The view binding classes inflate their layouts by raw integer IDs, such as 2131558907, instead of by named layout references. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its R.layout name.

The inflate method calls inflater.inflate with a hard-coded integer, 2131558907, and passes parent with attach set to false. Right after that it adds the root to the parent itself when attachToParent is true. The number is a snapshot of a generated resource ID. Nothing ties it to a layout name, so a reader can't tell which XML it loads. If the resource table shifts, the ID may point at the wrong layout or at nothing.

I'm replacing the literal with the matching R.layout constant for this activity. That gives compile-time checking and keeps the binding correct when IDs change. The same literal-to-R.layout swap is needed in the sibling binding classes, each with its own layout name. The attach logic stays as it is, and so do the parent-null comment and the rest of the method. The file probably needs an R import if it doesn't already resolve R. A test should inflate each binding and check that the root view and the bound child views come from the expected layout.